Three problems on the user detail info screen. When a request that includes device latitude and longitude is submitted with an empty or non-numeric coordinate, nothing happens: no request is sent and the user gets no message. The default end time shows a UTC-converted value, while the other time fields show local time, so it looks wrong. If the user picks a different street after choosing a community, the old community stays selected even though it may not belong to the new street. All three should behave sensibly and give the user clear feedback.

Both request-building blocks that end in `reqServerJson(data, 60958)` wrap their work in a try/catch that only calls `printStackTrace`. The nearby comment says empty or non-numeric coordinate text makes `Double.parseDouble` throw and the catch swallows it. The user taps, nothing is sent, and they get no hint. I'll keep the existing catch and add `ToastUtil.showTips(R.string.user_info_err)` in both blocks, so any failure while building the request shows up. The `user_info_err` resource still needs a check that it exists and that its wording fits. I'll also update the comment so it no longer says the exception is swallowed.

The end time field `m_userEdTime` is filled with `DateUtil.local2UTC(DateUtil.getCurrentTimeYear(3))`, but `m_userStTime` uses plain `getCurrentTime()` in local time. I'll drop the `local2UTC` call so both defaults are in the same timezone. Whatever converts the field's value before it is sent probably needs a look, to confirm it expects local input and doesn't now convert twice or skip a conversion it used to rely on.

In the street picker, `m_s32Street` is overwritten but `m_comCode` and the `m_CommunityCode` text stay as they were, so a community from the old street can go out with the new street. When the chosen index differs from the current `m_s32Street`, I'll reset `m_comCode` to 0 and clear the community text. Choosing the same street again keeps the community. I'm assuming 0 means "none" wherever `m_comCode` is read, and that needs checking.

Tests should cover:
- an empty latitude shows the tip and sends no request
- the default end time matches the local time three years ahead
- switching street clears the community, while choosing the same street again keeps it